The messaging services report failures through bare integer error codes on the response. Slack uses 2, 3 and 4, the logging service uses 5, and the messaging resource uses 1. Nothing ties these numbers to a meaning in one place, so callers and maintainers must hunt through each service to learn what a code means. The codes need shared, named definitions, and their numeric values should stay as they are.

Today SlackMessageService sets result.setErrorCode to 4 when fewer channels resolve than message.getTo() lists, though it still sends to the ones it found. It sets 2 when the Slack call fails and 3 when no channels resolve at all. LoggingMessageService sets 5 for an unsupported level, and MessagingResource sets 1 when no service handles a message type. These are magic numbers spread across modules that share one response type, and only scattered comments and error message strings explain any of them. I want one shared constants holder in the common package that all three import: INCOMPLETE_SEND, SEND_FAILURE, SLACK_INVALID_CHANNEL_NAME, UNSUPPORTED_LOGGING_LEVEL and UNSUPPORTED_TYPE. I considered a private constant inside each service, but the codes form one namespace on MessageResponse, and local copies could quietly collide or drift.

The values must stay exactly 1 through 5, because clients may already branch on them. This is a rename only. The error message strings, the error-channel notifications and the control flow do not change. Other places that set numeric codes, or clients that compare against literals, probably need a look so they can switch to the named values. A test should check that each constant still equals its old number. It should also cover the Slack paths: partial resolution still sends and reports INCOMPLETE_SEND, and an empty resolution reports SLACK_INVALID_CHANNEL_NAME.